LanguageActivity, GhostActivity, GhostTypeSuccessActivity and SelectGhostTypeActivity each build the same Wi-Fi/connectivity intent filter and repeat the same API 33 check before registering the no-internet receiver. Any fix has to be copied into every screen, and the copies can drift apart. Registration should happen in one place and behave the same on every screen and every Android version.

Right now LanguageActivity's onCreate builds an IntentFilter with WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. On TIRAMISU and later it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, and below that the two-argument form; onDestroy unregisters the receiver. The other three activities carry the same block, and GhostActivity's copy lacks the explanatory comment. The logic is about the receiver and not the activity, so I'll give ReceiverDispatcher a public registerConnectivity(Context). It builds the filter from the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", checks SDK_INT >= 33, and calls context.registerReceiver on itself. A shared activity base class would be the other choice, but these screens extend two different bases, InjectableComponentActivity and InjectableActivityBase, so putting it on the receiver covers all of them.

Each activity then makes a single call and drops its now-unused Context, IntentFilter, ConnectivityManager and WifiManager imports. Unregistering stays in each onDestroy, which I leave untouched. A test should check that the receiver registers for exactly those two actions, that it passes RECEIVER_NOT_EXPORTED only on API 33 and up, and that the receiver still dispatches the no-internet kinds.